When the app downloads a new version, it saves the file to disk inside the download callback on the main thread. This can freeze the UI or crash it. If saving fails, the user sees nothing, and an unexpected error crashes the app. The file should be written off the UI thread. Any failure should show the existing "download failed" message. The install prompt should still appear on the UI.

In onResponse, Retrofit calls back on the main thread. There the code calls writeResponseBodyToDisk directly, so streaming the whole APK runs on the UI thread. The boolean that writeResponseBodyToDisk returns is ignored, so a failed write goes unreported. Any exception is rethrown as a RuntimeException, which probably kills the app. I'll move the work in onResponse onto AsyncTask.THREAD_POOL_EXECUTOR, which is already at hand because the class extends AsyncTask. A false return and a caught exception will then show the same "Falha ao baixar o arquivo do servidor" message that the non-successful response path already shows.

Once the write runs on a worker thread, the installApk call that follows marcarArquivoCompleto would start an activity from that worker thread. So I'll post it through handler, which I assume is bound to the main looper; I still need to confirm that. atualizarEdtAndamento will now be called from the worker thread too, so I need to check that it marshals its UI updates. A test should cover three cases: a failed write shows the failure message, an exception no longer crashes the app, and installApk runs on the main thread.